The premium expiry test breaks whenever the app's display name changes, because it compares the sheet's title against an exact string that includes the brand. It should keep checking the remaining-days wording while no longer depending on the product name.

Right now PremiumExpiryTest waits for the sheet that has a noThankButton, then asserts that titleTextView reads exactly "Your Coverstar Premium\nexpires in 5 days". The brand part of that title probably comes from a resource or build setting rather than from the test, so a rename or another build flavor would break the assertion even though the expiry sheet itself works. The comment-warning test has the same kind of coupling, and there I'm swapping its hardcoded text for context.getString(R.string.explicit_word_warning).

For the title, a resource lookup is less direct, because the full string is probably assembled from parts. So I'll assert with assertTrue that the text ends with " Premium\nexpires in 5 days", which still pins the day count and the line break. The price is a failure that says less than assertEquals would. The later button checks ("No thanks", R.string.premium_renew) stay as they are.